The shared utility library has been reorganised and `com.android.util.StringUtils` is being retired. Its string checks now live in `com.android.textutil.TextHelper`. The old program-detail activity still imports and calls `StringUtils`. It will stop building once the old package goes away, and it would drift from the login, home and adapter code that is moving over. Please move this activity to the new helper. Its ticket logic must behave as it does now: when it orders directly, when it offers the activity page, and how it looks up an activity's status.

The activity leans on `StringUtils.isEmpty` in five places. The child-click handler calls it on the activity `type` to decide whether to go straight to `toOrderActivity`. `isActivityTicket` and `getActivityStatus` use it to reject an empty `id` before walking `activitiesModel`. Inside the loop it skips entries with no uuid, and it skips matches whose `user_status` is empty so that a later entry with the same uuid can supply the status. The other screens being migrated swap `StringUtils.isEmpty` for `TextHelper.isBlank`, so this file should do the same. The import changes to `com.android.textutil.TextHelper`.

I could leave a thin `StringUtils` that delegates to the new helper, which would make this file a no-op. But the neighbouring classes are dropping the old names outright, including `HotBarNavigator` and `HeaderImageUtils`. A shim would keep two spellings of the same check alive. A straight rename at each call site is smaller and easier to read. `TextUtils.equals` for the "0" status comparison is Android's own class, so it stays.

The edge case I have to check is the meaning of the name change. If `isBlank` treats whitespace-only strings as blank where `isEmpty` did not, some results change. A `type` of spaces would now order directly. A status of spaces would be skipped in favour of a later entry. An id of spaces would make `isActivityTicket` return false and `getActivityStatus` return "". That is probably the intent, but I need to read `TextHelper.isBlank` to be sure. It must also accept null, because `getUuid()` and `getUser_status()` can return null here. Other classes that still import `com.android.util` need a look too, or the build will break elsewhere.

A test should cover several cases. `getActivityStatus` returns "" for a null or empty id and for a null list. It skips null entries and entries without a uuid. It returns the first non-empty status among entries that share a uuid. `isActivityTicket` returns false for an empty id. A click with an empty `type` routes to ordering. Whitespace-only inputs should be exercised as well, so that any change from `isBlank` is pinned down deliberately rather than by accident.